The profile screen loads its header image using hard-coded numeric resource IDs for both the picture and the target view. Those numbers are only valid for one particular build, so adding or renaming resources can show the wrong image or crash. The header should keep working across resource changes.

Right now `ProfileFragment` passes `Integer.valueOf(2131165460)` to Glide and looks up the target with `view.findViewById(2131296532)`. Both are raw resource numbers, and the resource compiler reassigns those values whenever drawables or ids are added, removed or reordered. So any resource change can silently point Glide at a different drawable, or make the lookup return null or the wrong view. The same pattern appears in `ProgressFragment`'s header and card images, so I am fixing both together.

I will refer to the resources by name through the generated R class: `R.drawable.img_profile_header` and `R.id.profile_header_image`. That gives a compile-time check, so a missing or renamed resource fails the build instead of failing at runtime. Keeping a lookup table of numbers would not solve the drift. I still need to confirm that the drawable exists under that name and that the profile layout declares that id on the header ImageView, adding them if needed. The int autoboxes to the same Glide `load(Integer)` overload as before. A test should inflate the profile fragment and check that the header ImageView is found and receives the expected drawable.